Paying an order through `RequestManager.requestPay` with plain parameters (price, quantity, goods, order id, sign) does not end in the usual confirmation dialog showing the price. An offline 600 order should show "6.00元" without reporting a failure. Separately, a tip containing a single `*`, such as "费用*6元", should display as "费用6元".

Right now `requestPay` makes a token and builds the order JSON with `JSONHelper.creatPayJsonObject`. It then sends that JSON to `PayUrl.payorderUrl` under `SMS_PAY_ORDER`. It never fills `requestParams`, `payFlagOne` or `payFlagTwo`. The `SMS_PAY_ORDER` response path probably builds the confirmation dialog from those fields, and another entry point probably sets them. On this path they stay null or zero, so the flow fails instead of confirming.

I'll fill all three inside `requestPay` itself. I'll build `requestParams` with Gson from the JSON the request is about to send, rather than copying fields by hand, so it matches what goes over the wire. I still need to check that `RequestParams` field names match the JSON keys. The dialog colours become `Color.WHITE` and `Color.DKGRAY`.

In `UI`, a tip with one star makes `end - 1` fall before `start`. The span guard should skip that case as well as "**". The test should pin three things: an offline order for 600 shows "6.00元", `onFailed` is never called, and "费用*6元" renders as "费用6元".